SharingManager's API has changed: its share-role helper and current sharing item are now Kotlin properties, and isDirty, isShared and isEnablePassword are functions. Its callers, including the BSUserBoxHelper user filters, must be updated to build against it. User filtering must behave exactly as before.

BSUserBoxHelper reaches into SharingManager through getShareRoleHelper() and getCurrentSharingItem(). Now that the manager exposes these as the Kotlin properties shareRoleHelper and currentSharingItem, those getter-style calls will not compile from Kotlin. So I switch both extension filters to property access and leave their logic alone. filterInvitable still drops any user whose name appears in the helper's modified list. filterAvailable still keeps only State.NORMAL users and drops the current item's owner by name. When there is no current item or no owner name, listOfNotNull yields an empty exclusion list, so no one is excluded by name. I keep getModifiedList() on the helper as it is, though whether the helper's own API changed probably needs a look.

Other callers need the same treatment. InviteeListViewModel, LinkProtectionViewModel and PublicShareViewModel move to currentSharingItem and to isDirty(), isShared() and isEnablePassword(). InviteeListViewModel also calls getAllUser() and getInvitableUsers() on this helper, so those need to match here too. Tests should pin down the filters:
- the owner is excluded;
- a null current item or a null owner excludes nobody;
- non-NORMAL users are dropped;
- names in the modified list are excluded from invitable users.